ClassicFragment works with its child fragment manager through single-letter method calls: a(), f(), b(), c(), and a(int). It is impossible to tell from a call site whether a call begins a transaction, lists fragments, adds, replaces, removes, or commits. The header, activity and widget fragment setup and the dialog removal in showMessageResource are therefore hard to review, and easy to get wrong when they are edited. The same code should use the descriptive FragmentManager and FragmentTransaction methods, in line with the neighbouring screens that are moving to the same style. Behaviour must not change.

Today ClassicFragment builds its layout in one transaction. It opens the transaction with getChildFragmentManager().a(). It places the header and activity fragments with transaction.b(id, fragment). It walks getChildFragmentManager().f() and calls trans.a(fragment) on every ClassicWidgetFragment to drop the old widgets. It adds new widgets with transaction.a(R.id.widget_fragments, fragment), and it finishes with trans.c(). showMessageResource looks a fragment up with a(dialogID). If that fragment is added, it runs a().a(prev).c(). The name a carries four meanings here: begin, add, remove, and find-by-id. Only the argument types tell them apart.

I want to map each call to the named method whose meaning it has at that spot. The overload a(id, fragment) becomes add, a(fragment) becomes remove, b(id, fragment) becomes replace, and c() becomes commit. On the manager, a() becomes beginTransaction, f() becomes getFragments, and a(int) becomes findFragmentById. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow. Any of those would change timing or state-loss behaviour, and this task is only about readability. I also leave the order of operations as it is: header, then activity, then removing the stale widgets, then adding the new ones, all inside one transaction. Whether a stale widget is removed before its replacement is added depends on that order.

A few edge cases have to come through unchanged. addWidgetFragment still skips a null fragment. showMessageResource still ignores an id with no match, and it only removes a fragment that is currently added. In the loop, the fragment list is read from the manager while the removals are only queued on the pending transaction, so iterating it stays as it was. The rest of the project needs a look. MessagesActivity is being moved to beginTransaction, findFragmentById and remove in the same way, and other callers probably still use the short names and should follow. I also have to confirm that the imported FragmentTransaction and Fragment types really expose these named methods. ComponentActivity already imports the androidx types, and ComponentHostFragment imports the androidx Fragment.

For testing, a fragment test should confirm three things. Rebuilding the view puts exactly one header fragment and one activity fragment in their holders. Earlier ClassicWidgetFragment instances are gone and the new ones are in widget_fragments. A second rebuild does not pile up widgets. Another test should call showMessageResource with an id that has an added fragment and check that the fragment is removed. Calling it with an unknown id should do nothing.